The dashboard feed has a toolbar control pointing at cityguide://search, but tapping it does not open a search. The link goes down the generic app-link path, which looks for a section with that URL, so nothing useful appears. Users should get a search screen over the whole content, where typing a name such as "lom viruv" lists the matching items and sections.

Right now `navigate(url)` in NavigationController sends http and https links to `ChromeTabUtils.launch`. Everything else goes to `DB.sectionDao().loadBriefByUrl(url)` and is treated as a section. cityguide://search is not a section, so that lookup is probably what leaves the search control doing nothing. I'll add a check for exactly that URL before the DB lookup, kept as a `SEARCH` constant next to `DASHBOARD`, and have it push a new SearchFragment with the existing `navigate(fragment)`. A special case in the router is simpler than adding a fake section row to the content. The check is an exact string match, so a search link with a query string or trailing slash would still fall through to the section lookup. That is acceptable for the feed's link.

SearchFragment builds on BaseDynamicWidgetFragmentV2. It writes the typed text into `viewModel.searchText` and lists the `mediatorLiveData` results under the search field. The KDoc of `navigate` needs to mention the new case. A Robolectric test should start the app and tap the toolbar item titled "Hledat". It should then check that the current screen is SearchFragment, type "lom viruv", and expect exactly "Lom Vírův" in the list. That checks both the routing and the accent-insensitive match.